The completion-screen task that marks a level as solved and may ask for a rating is hard to read. Its constructor takes parameters named textView, textView2, textView3, mainActivity and i, so callers and readers cannot tell which view is hidden, which shows the title and which shows the reward. The run method then copies every field into a local before using it, which adds noise. Please give the parameters meaningful names and simplify the body without changing behaviour. The same cleanup applies to the other small UI runnables and listeners that share this style.

RatePromptTask already has well-named final fields: hiddenView, titleView, activity, rewardView and stars. The constructor's parameters say nothing of their roles, though. A caller passing two TextViews in a row gets no help from the signature, and it is easy to swap them. The run method makes things worse by copying all five fields into locals, renaming activity to mainActivity along the way. Every later line then refers to the copy rather than the field, so the reader has to map names twice.

The fix is a rename plus a removal. I give each constructor parameter the same name as the field it fills, and assign through this so the shadowing is resolved. In run I drop the five local copies and let the unqualified names resolve to the fields. I considered keeping the locals and only renaming mainActivity to activity. That would still leave five lines that do nothing. The fields are final and set once in the constructor, so reading them directly is the same as reading a snapshot taken at the start of run. I also considered prefixing every use with this. It is unnecessary once no local or parameter shadows the field inside run, and it adds clutter the other classes are not getting either.

Behaviour must stay identical. The hidden view still goes to visibility 4. The title still gets levelCompleteText. The reward text still uses the starsRewardInfoText plural chosen by stars, with stars as the format argument. Both views still become visible with 0. The LEVELS_SOLVED_KEY counter is still read, incremented by one and written with apply() before the rating check, so the check sees this solve. The prompt condition is also unchanged:
- FIRST_LAUNCH_DAY_KEY must not be -1.
- At least seven days, converted to milliseconds, must have passed since then.
- TIMES_LAUNCHED_KEY must be at least 7.
- The solved count must be at least 10 with (solvedCount - 10) % 10 == 0.
- SHOW_DIALOG_KEY must be true, which it is when absent.

The ActionTask built with choice 3 and the AlertDialog.Builder simply take activity instead of the old local. I leave the repeated getSharedPreferences("APPRATER", 0) calls alone, since merging them would be a separate change.

Callers do not need to change. Parameter types and order stay the same, and Java call sites pass arguments by position. The same pattern appears in ResultTextUpdater, TimeoutAction, CoinSpendClickListener and DispatchClickListener, so I apply the same treatment there for consistency. That means constructor parameters named after their fields and, where run or onClick copies fields into locals, direct field use instead. In DispatchClickListener I keep the per-case casts of target, because the type differs by id.

One trap is a parameter that is renamed while the assignment is left without this. That would assign the parameter to itself and leave the field unset. The compiler would reject that for final fields, which are all set here, but I still check each assignment by eye. I also make sure no leftover local in run still uses a field's name.

A test should pin the observable behaviour rather than the names. It should check:
- the hidden view ends at visibility 4 and the title and reward views at 0, with the expected strings for stars of 1 and 3;
- the solved counter rises by exactly one per run;
- the dialog appears when the solved count reaches 10 and 20, but not at 9 or 11;
- no dialog appears when FIRST_LAUNCH_DAY_KEY is -1, when fewer than seven days have passed, when launches are below 7, or when SHOW_DIALOG_KEY is false.